Some forms in the declaration should only exist for certain entity types. Form KF applies only to a branch, and KE only to a private corporation. Today fields in the set-up can't hide a form's group. Every form stays listed in the main window and can still print. The form list and the print should follow those fields, and update as the user changes them.

Right now Document keeps its forms in a plain list. MainWindow builds its JList once from document.getForms(), so nothing can take a form out of view later. isFormPrinted only checks the rule that the document set-up registered under the form's name; with no rule, the form prints. The set-up scripts address a form's fields through a path like "FORM|StaticElements" and want to set it visible or not. Book has nothing to return for that, so I will give it getGroup, which returns a small group object whose setVisible calls back into the Document.

I keep the hidden state on Document as a set of hidden form names rather than a flag on each FormEntry. That way the empty default means everything is shown, and nothing that already builds forms needs to change. setFormShown fires the change event only when the set actually changes. MainWindow listens for that event and reloads the list data, filtered by isFormShown. isFormPrinted checks isFormShown before it looks at the rule, so a hidden form never prints even if its rule would hold. A hidden name that matches no form does no harm. The test should set the entity-type fields and check that KF and KE are shown only in their cases. It should also check that isFormPrinted is false once KF is hidden.